The private conversation screen's helpers have names that don't say what they do, so callers read wrongly. A panel tap seems to "handle panel visibility" but marks the conversation read. The attachment slot seems to return a generic quick-share view but returns the location share view. Rename these so the panel host and other listeners read truthfully, with behaviour unchanged.

Today `PrivateConversationPanelHost` calls into `PrivateConversationActivity` through names that hide their effect. `onActionClicked` calls `handlePanelVisible`. The camera path stores the capture target in `cameraOutputUri`. `getAttachmentView` and `getVoiceNoteView` call `getQuickShareView` and `getShareView`, which give no hint which share view each builds. `onKeyboardRequested` calls `onKeyboardShown`. I am renaming the activity members to match what they do: `markConversationRead`, `cameraFileUri`, `createLocationShareView`, `createVoiceNoteShareView` and `sendMessage`. Then I update every caller. I prefer renaming to adding wrapper methods, because wrappers would leave the misleading names in place beside the honest ones.

The focus listener and the voice note listener call `updateInputState`, which also becomes `markConversationRead`, so they move to `markConversationRead` in the same pass. The camera field also has to be renamed wherever the result for request code 7 is read, or the activity no longer compiles. Tests should check that each panel callback still reaches the same activity behaviour. Renaming `onKeyboardShown` to `sendMessage` also shows that the keyboard callback goes to the send path, which still needs a look.